The course detail screen and the special course detail screen each bring their own video media engine and their own intro fragment, even though both play the same lessons. The regular course screen still uses its older intro fragment and its own media interface, so fixes to playback or the intro tab land in one place but not the other. I want every course detail screen, including the new ping-pong one, to share one player engine and one intro tab. Free previews, purchased playback and the replay after buying should then behave the same everywhere.

Today CourseDetailActivity builds its intro tab from CourseIntroductionFragment for page 0 and for the fallback branch. It hands PlayerMediaInterface to jz_video.a(...) in three places: the preview call with type 1 when viewState is 0, the full play with type 0 when viewState is 1, and the replay that runs after a purchase reports back. SpecialCourseDetailActivity already uses CourseIntroduceFragment for its intro, but it passes a different engine, VideoMediaEngine. So two screens that do the same job rest on two separate media classes and two intro fragments.

The fix is to point both screens at one shared media class in the video player package. CourseDetailActivity also switches to CourseIntroduceFragment, the intro the special screen already uses. The new ping-pong detail screen is written against the same shared player, so it should not need a third engine. I could have kept PlayerMediaInterface and moved the special screen onto it. But its package placement and the new shared player package suggest the shared class is meant to be the single home, so I'm consolidating there. The "courseId" bundle argument stays as it is. I still need to check that CourseIntroduceFragment reads that key and loads the same intro content, because I haven't confirmed it yet.

The 0/1 type argument and the freeTime value pass through unchanged, so preview behaviour should only move if the shared engine treats them differently from PlayerMediaInterface. A null item or an unexpected viewState skips setup in the when block, and that path doesn't change. The post-purchase replay also keeps its order: it hides gotobuy_frame, sets G1, plays, then calls C(). After the move I need to look for remaining references to PlayerMediaInterface, VideoMediaEngine and CourseIntroductionFragment. If nothing else uses them, they can probably go.

The test should open a course detail and wait for the chapter list. It should check the title, click a paid chapter and confirm the player's data source points at that chapter's URL. Tapping the buy button should then start the pay screen with the right chapter IDs. That pins down that the new engine still wires the paywall path correctly.